Several test classes repeat the same setup to get the player to a winning round: start a game, press 2048, then self-draw from the same 13-tile concealed hand. Each keeps its own copy of that hand. I want one shared way to reach a won round so these tests cannot drift apart.

Right now RoundTest keeps a private WINNING array and, in resultScreenPagesAndSettles and bigOrSmallBet, calls startGame, press(2048) and playerSelfDraws(WINNING, 22) inline. ChallengeTest has its own private win() that does the same. PurchaseTest, HandScorerTest and DealTest each inline the same array literal. That is at least four copies of one hand. I'll move the hand into GameHarness as WINNING_HAND, with a comment giving the tiles and the 230-point result, and add a playerWins() helper that runs the three-step sequence. RoundTest drops its own constant. DealTest reaches state 3 through framesUntil rather than the full sequence, so it uses only the shared constant and keeps its own path.

The settlement check in resultScreenPagesAndSettles currently reads savedTotal() between press(2048) and the draw. The helper hides that point, so I'll assert an absolute value instead: 2000 - 400 + 230. That is probably the starting total, less what pressing 2048 takes, plus the win, and I need to confirm both figures against the game. The other assertions in these tests stay as they are, still checking state 17, maxPage and state 51.